The video controls, track sheet and click-out work only with the concrete controller of the inline frame, so the full-screen screen cannot reuse them and previews cannot hand them a controller. Both screens and previews should drive the same components through one shared contract.

Today `rememberVideoPlayerController` builds the inline frame's controller from a context, the playable and an `onPlayerState` callback. The frame then calls `onFullscreenRequested(true)` from `RotatedEffect`, `onBackground` and `onDestroy` from the lifecycle effect, and `togglePlay` and `toggleVolume` from the ad controls. Because the shared composables need the concrete type, the full-screen side has nothing common to pass them. So the shared `VideoController` carries what the composables need. On top of it I give the inline frame its own interface for the parts the shared contract lacks: binding a `VideoPlayerView`, `onBackground`, `onDestroy`, `onExitWindow` and `onFullscreenRequested`. The full-screen controller gets a sibling interface with `unbindView` in place of the destroy hooks.

The `rotated` parameter defaults to false. That way the ad controls' fullscreen click can call it bare while the rotation effect passes true. The full-screen file marks its declarations `public`, and I need to check whether this one should too. The concrete implementation has to implement the new interface, and `rememberVideoPlayerController` probably should return it. A test should pin down that a rotation requests fullscreen with `rotated` true, while the button click uses false.